Power operations through the RILO/ILO power control handler do not wait correctly for the node's power status to change. The wait loops check the power status with the wrong polarity, and one of them keeps a poll count left over from earlier in the method, so it can report a timeout early. Each wait should track its own elapsed polling time and stop once the expected power status is reached.

Both wait blocks in the handler work the same way. They poll with waitForPolling(POWER_STATUS_CHECK_POLLING_PERIOD), increment i, refresh currentPowerStatus, and throw a NodeManagerException with the EXCEPTION_NOT_RILO message once i*POWER_STATUS_CHECK_POLLING_PERIOD exceeds POWER_OPERATION_TIMEOUT. Their loop conditions are i*POWER_STATUS_CHECK_POLLING_PERIOD < POWER_OPERATION_TIMEOUT || currentPowerStatus. That clause keeps the loop going while the status is true, which is backwards from what the "waiting for RILO/ILO changes power status" comment describes. I want the status part to be !currentPowerStatus in both places, so a false status is what keeps the loop polling.

The second block has another problem. Its do-while starts with whatever value i already holds. Since i is probably used earlier in that method, the wait can begin part of the way toward POWER_OPERATION_TIMEOUT and throw before the node has had its full polling window. Setting i to zero right before that do-while gives the wait its own count. The first block's reset needs a look as well.

I am keeping the fix small and leaving the loop shape, the timeout check and the exception alone. A test should use a stubbed status source to check that each loop stops polling once the expected status is reported. It should also check that the second wait gets the full POWER_OPERATION_TIMEOUT window even when i is already non-zero on entry.